The product specific-price mapper, like several sibling mappers, calls its null checks and list-sizing helper through short, unclear names such as Intrinsics.e, Intrinsics.c and CollectionUtils.collectionSizeOrDefault. Neighbouring mappers use yet other names for the same helpers. Nobody can tell what these calls do or where they resolve from, and they probably don't build against the Kotlin runtime the project ships with. The mappers should call the standard Kotlin runtime helpers under their real names, and their behaviour should stay exactly as it is now.

Today ProductSpecificPriceMapper.apply unpacks the connection set, shop id and product id. It then checks the connection set and the response wrapper with Intrinsics.e, asserts the response body is non-null with Intrinsics.c, and checks the body and the connection id again with Intrinsics.e. It presizes the output list with CollectionUtils.collectionSizeOrDefault(specificPrices, 10). The names e and c are unclear. The import block I work in has no import for kotlin.jvm.internal.Intrinsics, so the name probably resolves to some local helper or to nothing at all. CollectionUtils has the same problem. The sibling mappers make it worse by spelling the same operations as tpc.e, NullChecks.checkParameterNotNull, NullChecks.checkParameter and CollectionUtils.sizeOrDefault.

I'm pointing every call at the Kotlin runtime itself. Each parameter check becomes Intrinsics.checkNotNullParameter with its existing label kept ("$set", "response", "<this>", "connectionId"). The body assertion becomes Intrinsics.checkNotNull. The list sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I also import both classes. I could instead keep or write a local wrapper like the NullChecks or CollectionUtils helpers some files use. That would keep one more project-specific layer, and every mapper would need to agree on its names, so using the runtime directly is the better fix.

The logic has to stay the same. The count still comes straight from getSpecificPricesCount. There is still one row per DTO, in response order. An empty list still gives an empty result. The shop id still falls back to 0L when it is null. The same rewrite goes across SearchResultMapper, CustomizationFieldsMapper2, AttributeGroupsMapper, AbandonedCartMapper2 and the other mappers that use these helpers. A test should show that a null body still throws, and that an empty or filled specific-price response maps to the same rows as before.